The helper in DeviceShareManagerAdapter that turns a last-seen timestamp into text like "just came", "N minutes ago" or "N years ago" keeps an intermediate value named lastTs. That value is not a timestamp. It is how long ago the timestamp was, in milliseconds. The name makes every bucket comparison read as if raw epoch times were being compared, which confuses anyone checking the thresholds or the comments about negative ages and truncation. The value should be named for what it holds. The displayed text for every input must stay exactly the same.

The function subtracts the given ts from System.currentTimeMillis() and stores the result in lastTs. It then sorts that value into buckets. Under 5 minutes it returns tips_just_came. Under an hour it shows whole minutes, under 24 hours whole hours, and under 30 days whole days. Under 365 days it shows months counted as 30-day blocks, and beyond that years counted as 365-day blocks. The nearby comments already describe the value as an age: a future timestamp gives a negative age that falls into the first bucket, and 59 min 59 s truncates to 59. The name lastTs contradicts those comments. It suggests a point in time, while the arithmetic treats it as a duration.

I am renaming it to ageMs. That name says both what it is, an elapsed age, and its unit, milliseconds, which matters because every threshold is written as a millisecond product. A rename is the whole change. The hour threshold is written without an L suffix while the others have one. The lower bounds on the day and month branches repeat what earlier branches already rule out. Both are tempting to tidy, but neither changes the result here: 60 * 60 * 1000 fits in an Int, and the repeated lower bounds are always true when reached. Touching them would mix a behaviour review into what should be a pure readability edit. The variable is local, so no other code needs to change, and the string resources and format arguments stay as they are.

Because behaviour must not change, a test should pin each boundary. It should cover just under and exactly at 5 minutes, 1 hour, 24 hours, 30 days and 365 days, plus a timestamp in the future that should return the "just came" text. It should also check the truncation cases, such as 59 min 59 s giving 59 minutes. Those expectations should pass the same way before and after the rename.